The network request helper in the uefa network package is hard to read and maintain because it refers to library types and calls by short, unclear names. It uses `u` for the reactive return type, `b().c()` to get the session token, `a_2.a(...)` for the permission check, and `b.b.c.f().a(...)` for JSON serialisation. Nobody can tell what these calls do without tracing them. The helper should use the standard, readable library API names and the credential store's uuid accessor instead. Every request, header value and local save must behave exactly as today.

Every public helper in ApiRequests returns a `u<...>`, and the surrounding code treats it as a single-value reactive result. Services come from `RetrofitProvider.createRetrofit(url, api_key).create(ApiInterface.class)`. The calls that take a CredentialStore pass `cognitoUserSession.b().c()` twice, once as the token header and once as the Authorization header, with `credentialStore.getCredential()` between them as the wallet id. The local-save helpers build results with `u.a(emitter -> ...)` or `u.a(response)`. The READ_CONTACTS gate uses `a_2.a(context, permission)`. Ticket details are serialised with `new b.b.c.f().a(...)`. None of these names says what it does, so I want the real names everywhere in this file.

The mapping follows from how each call is used. `u` is the RxJava `Single`, which ApiInterface declares as its return type. `b().c()` on a CognitoUserSession is the ID token's JWT string, so it becomes `getIdToken().getJWTToken()`. `a_2.a` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The `f().a(obj)` serialiser is Gson's `toJson`. For the wallet id I switch to `credentialStore.getUuid()`. That accessor probably returns the same value `getCredential()` did, but I still need to check that in CredentialStore before relying on it.

The one place I have to be careful is that `u.a` is overloaded. With a lambda it builds a Single from an emitter, which is `Single.create`. With a plain value, as in the final line of `savePendingTransfer`, it wraps that value, which is `Single.just(response)`. If I map both forms to one method, either the types break or the behaviour changes. I keep the emitter form for every other existing use, including the error paths and the `onSuccess(true)` results, rather than moving them to `Single.error` or `Single.just`. That keeps the change to names only.

Behaviour must stay exactly as it is. `buildLogRequest` still loads the logs eagerly when it is called. `clearLogsAfterSend` still deletes only on 200 or 201 and otherwise fails with `HttpException(response)`. `saveHistory` and `savePendingList` still return null early for a null response or list. They still choose the contact-aware or contact-less insert based on the permission. `sendLog2`, `getAccountId2` and `sendFaqsEmail2` still URL-encode as UTF-8, and `getTicketList2` still passes its token unencoded. The parameter order of each ApiInterface call must not move, especially the doubled ID token with the uuid in the middle.

This file does not compile on its own. ApiInterface has to declare the same methods with `Single` return types and import `io.reactivex.Single`. Callers such as PendingFragment chain these Singles, so their scheduler and observer code needs the same renaming to `subscribeOn`, `flatMap`, `observeOn` and `DisposableSingleObserver`. Related UI code, such as RegisterActivity's drawer calls, is being renamed in the same spirit. Any other caller of these helpers or of `getCredential()` still needs a look.

For tests, I would stub a CognitoUserSession whose ID token returns a known JWT and a CredentialStore with a known uuid. Then I would check that the mocked ApiInterface receives the token, the uuid and the token again, in that order. For `clearLogsAfterSend`, 200 and 201 should empty the log DAO and emit true, and any other code should keep the logs and emit an HttpException. `savePendingTransfer` should emit the very same response instance after inserting, and emit the error if the insert throws. `saveHistory` should pick the contact path only when the permission is granted.